In a drive-up search, when the drive-up spots arrive after the other results and that lookup fails, its error is silently dropped. The searching indicator can also stay on, or carry over from an earlier search. Errors should surface, and the searching state should reflect reality.

When the third source's results arrive and the state is SearchState.SecondResult, the handler copies only newResults into the state and ignores the error it was given. A failed drive-up lookup therefore leaves no trace. I'll pass the error along, but keep any error already in currentSearchState when the new one is null. That way an earlier failure from Google or history isn't wiped out by a successful drive-up response.

isSearching is set to true only inside the drive-up branch and never cleared. A non-drive-up search can inherit true from a previous run, and a finished drive-up search keeps saying it is searching. I'll reset it to false at the start of each search and clear it in the drive-up callback, but only when the query still matches. That way a stale callback doesn't turn off the flag for a newer search. I should still check what other code reads isSearching.

Tests should cover three things: a drive-up error reaching the state, an existing error surviving a null drive-up error, and isSearching ending false after the callback.